The user-detail refresh callback still calls the old account API: the old update method, the old access and refresh token getters, and the old user-changed notification. It also uses the old nested generic response type. Move it onto the consolidated account manager so it builds again. A refreshed user record must still keep the current session, and listeners must still be told only after the save.

When the detail request succeeds with status 200 and result code 0, UserInfoUpdateCallback rewrites the stored account. It passes the fetched user together with the current access and refresh tokens, then fires notifyUserChanged and records the last update time. The consolidated AccountManager no longer has updateAccount, getAccessToken, getRefreshToken or notifyUserChanged. What it offers instead is saveAccount, getSessionId, getSessionToken and notifyAccountChanged. The response parameter also has to become the non-generic BaseRequest.BaseResponse<UserDetailResult>, the same form the other callbacks now use.

I'm mapping access to sessionId and refresh to sessionToken. The sibling modify callbacks pass them to saveAccount in that order, so the argument order matches. The point of the call is still that only the user record changes, so I want the session values read back from the manager rather than cleared. The notify call has to stay after the save. I'm also probably leaving the AccountManager import of this file for a separate check against the new package. A test should confirm that after a successful refresh the session id and token are unchanged, the user record is the fetched one, and the listener fires after the save. A non-200 or nonzero result code should leave the account untouched.